The success screen's toolbar singleton, like its sibling screens, is typed with the opaque uwb and uql types from app.fetch. Readers cannot tell that it is a two-argument function returning nothing. The field, the lambda method and the getter should use the standard Kotlin function and Unit types, matching the other ComposableSingletons classes, so the code reads plainly and works with ordinary Kotlin callers.

Today ComposableSingletons$GeneralDigitalGiftSuccessKt holds one static field, lambda$1211569161. It is built by eng.l with key 1211569161 from an anonymous uwb whose invoke casts its arguments to eck and Integer. It then forwards to lambda_1211569161$lambda$0. That method runs the toolbar body when composer.O accepts ((i & 3) != 2, i & 1). Otherwise it calls composer.g(). In both cases it returns uql.INSTANCE, and the getter getLambda$1211569161$core exposes the field as uwb<eck, Integer, uql>. The shape, an invoke(Object, Object) returning an instance singleton, strongly suggests uwb is a two-argument function type and uql is Unit. Naming them as kotlin.jvm.functions.Function2 and kotlin.Unit states that directly.

I'll swap the imports and retype the field, the cast, the anonymous class, the lambda's return type and the getter's return type. The control flow, the key and the composer calls stay as they are. An alternative would be to keep uwb and only rename it locally, but the starter, credit details, direct debit, deposit info and picture preview singletons are moving to Function2 and Unit together. Every file should agree. Callers of the getter elsewhere probably expect uwb and still need a look so their types line up. A test should confirm that the getter returns the same instance on repeated calls and that invoking it yields Unit.INSTANCE.